In the product tests, the swipe-delete test finds a list row's check box by repeating the "text's parent view" lookup inline. A helper already does that lookup, but its doc only covers template rows. The test should use the shared helper, and the helper's doc should cover both kinds of row, so row lookup stays in one place.

The helper `row(Activity, String)` returns the parent of the view holding the given title, found via `waitForText`. Its doc only describes template rows, where that parent is the input: an edit text or a value view. In `deletesTheLastProductOfACategoryAfterTheSwipe`, the same lookup is written out by hand as `(View) waitForText(a, "45#圆钢(YCBL00001)").getParent()`, and then `cb_status` is found inside it. The two lookups are identical, so the test can call `row(a, title)` and get the same view.

I'm keeping the helper as it is and not adding a separate list-row lookup. The behaviour doesn't differ, so a second method would only split one idea into two names. The helper's doc comment then has to change to say that for a list row it returns the row holding the check box. Nothing else changes: the cast to `CheckBox`, `setChecked(true)`, the tap on `btnMuti` and the waits all stay the same. The test's assertions don't change either; it should still pass as it did.